The Bluetooth swiper scan only keeps devices whose class is the bare number 1028, and nobody reading the code can tell what kind of device that means. The filter should say plainly which devices it accepts, while matching exactly the same devices as today.

Today, for each found device with a non-null BluetoothClass that is not already in `devices`, the scan checks that `bc.getDeviceClass() == 1028` and that `dev.getName()` is not blank. Only then does it add the device and call `onDevicesFound`. 1028 is 0x0404, the audio/video major class (0x0400) with the wearable headset minor bits. Android already names that value `BluetoothClass.Device.AUDIO_VIDEO_WEARABLE_HEADSET`, so I'll use it rather than add my own constant for the same number. Because the value is identical, behaviour stays the same. The comment gets updated to say "wearable headsets" too.

I'm keeping the exact full-class comparison. I won't switch to `getMajorDeviceClass()`, which would quietly widen the filter to every audio/video device. The activity has the same kind of magic numbers, 0 and 8 used for view visibility, so I'm replacing those with `View.VISIBLE` and `View.GONE`. A test should check that a wearable headset with a name is reported once, even if the scan sees it twice. It should also check that a device with another class, or with a blank name, is ignored.